When saving a report or offering it to the dispatch scheduler throws, the dispatch controller's coroutine scope fails and later reports are silently never handled. One bad report should not stop dispatching for all reports after it. Each failure should be logged with the report's entity id and type, and the controller should keep accepting and processing new reports.

Right now `enqueueReportForDispatch` launches a coroutine on a scope built only from the single-thread dispatcher. That scope has no explicit job, so it probably gets a plain Job. If `repository.saveReport` or `scheduler.offerDispatch` throws, the launched child fails and cancels that parent job. The scope is then dead, and every later `scope.launch` is cancelled before it runs. The exception also reaches the default uncaught handler instead of our logging.

I'll build the scope from `SupervisorJob()` plus the dispatcher, so one child failing no longer cancels the scope. I'll also wrap the save and offer in a try/catch that calls `logError` with the report's entityId and entityType. The supervisor job on its own would keep the scope alive, but the failure would still only reach the uncaught handler. Catching inside the coroutine routes it through our logger.

I catch `Exception` rather than `Throwable`, so Errors still propagate. Catching Exception also catches CancellationException, which is acceptable because nothing cancels this scope here. If the save throws, `offerDispatch` is skipped for that report, which matches the existing order where saving comes first.

A test should make `saveReport` throw for one report and then check three things: a following report is still saved and offered, the error is logged, and the failing report never reaches `offerDispatch`.